On the template drawing screen, the spinner that switches between picking one sticker and picking several shows "Single" and "Multiple" in the dropdown-row layout even when closed. It looks oversized next to the other toolbar controls, and the labels are longer than needed. The closed spinner should use the normal compact look, and the two choices should read "One" and "Many". Internal helpers of this activity should also stop being reachable from outside it.

The adapter for `choiceSpinner` in `DrawTemplateActivity` is built with `android.R.layout.simple_spinner_dropdown_item` and the strings "Single" and "Multiple". That layout is meant for popup rows, so it makes the closed spinner tall. I will switch it to `simple_spinner_item` and use "One" and "Many". The `onItemSelected` listener takes a position. Keeping two entries in the same order means position 0 still means one sticker and position 1 still means several, so the selection logic, which probably sets `multi`, stays the same. Because I don't call `setDropDownViewResource`, the popup rows will also use the compact item layout. That is acceptable for two short entries, but I should check how it looks on a device before deciding against adding the dropdown resource.

Separately, `align`, `toWebTemplate` and `doPrint` are package-private, but they only serve this screen. I will make them private. Anonymous listeners and inner classes inside the activity can still call them. Before narrowing, I need to search the package for callers from other classes, such as a print or save helper or a test in the same package, because any of them would stop compiling. A test should check that the spinner holds exactly two items, "One" then "Many", and that choosing the second one turns on multi-select while choosing the first turns it off.